On the home screen, a second back press within two seconds crashes the app when the commerce provider route resolves to nothing, for example when that route is hidden. The back press should still be held without crashing. Destroying the activity should also leave no queued main-thread work behind.

Today, in the back-key handling, a second press within 2000 ms of the first sets backPressEnabled to false. It then casts the result of ARouter navigation on the ConfigStrings route to ICommerceProvider and calls show straight away. If navigation returns null, as it probably does when the route is not registered or is hidden, that call throws a NullPointerException. I'll guard the call with a null check and keep returning true, so the press is still consumed and the activity does not finish. I won't fall back to finishing the activity or showing anything else, because the expected behaviour is simply to hold the press. The existing HomeStartTest should gain a second press after the first and assert that onKeyDown returns true and that the activity is not finishing.

Separately, onDestroy tears down the floating views but never clears mainHandler. Any posted runnables or delayed messages could then run against a destroyed activity. After super.onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending.